Several view-building spots pass raw numbers where Android has named constants. Examples are layout params built as (-2, -2), gravity 17, orientation 0 and text-size unit 2. Readers need comments to decode them. These should read as WRAP_CONTENT, MATCH_PARENT, CENTER, HORIZONTAL and SP, with no change in behaviour.

In BaseActivity the floating button's params are built with new FrameLayout.LayoutParams(-2, -2). Only the comment above it tells a reader that -2 means WRAP_CONTENT. The height is then overwritten with 30dp, gravity is set to BOTTOM, and a 95dp bottom margin is added. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. It has the same value, so layout is unchanged, and the height override and margins stay as they are.

This is one of many spots with the same pattern. The others are FrameLayout, ConstraintLayout, LinearLayout, MarginLayoutParams and ViewGroup.LayoutParams constructors, setGravity(17), setOrientation(0), the LinearLayoutManager orientation and setTextSize(2, …). I use the constant from the class being constructed or, for MarginLayoutParams, from ViewGroup.LayoutParams, which needs imports for Gravity and TypedValue where they are missing. The existing comments that explain the numbers could be trimmed now, but that can wait. Since every constant has exactly the old value, no behavioural test is needed. A quick build, plus a look at the button's placement, should confirm nothing moved.